Emergency-number checks need the engine's phone-number helper, and today the app has no way to get one. Without it, a dialled number like 911, 112, or +34112 can't be recognised as an emergency call by its country. The fix should make that helper reachable from the app entry point.

PTApp today exposes engine pieces like getEmbeddedFileIntegrationMgr, which returns null while nobody is signed in. Nothing there hands out a phone-number helper. The emergency check probably calls through PTApp's helper first and needs a way to ask for it. I'm adding a ZMPhoneNumberHelper in the sip.server package whose getEmergencyNumberInfo wraps LibPNWrapper.isEmergencyNumber in a PBXEmergencyNumberProto.

I'm adding getZMPhoneNumberHelper to PTApp, and it returns null, matching the sibling getter. There is no phone account here, so callers should fall back to the phone-number library with the country from CmmSIPCallManager.getCountryCode. This keeps one lookup path instead of two that could disagree. I still need to check that every caller of getZMPhoneNumberHelper handles null.

The test should pin down these cases under the en-US locale:
- +1911, +34112 and plain 911 count as emergency numbers.
- +15551234567 and +34911 do not.
- The empty string does not.